When the slideshow moves to another slide, the photo grid that opened it should scroll to that slide's photo. Right now the job that does this cannot be built. It uses names the slideshow and its grid holder do not have, and it rejects a slide that may be empty.

Today the job reads `dialog.dependency` and `dialog.animating`. It then calls `setCurrentPosition` and `positionOf` on that holder. The fragment actually exposes the holder as `mIPreViewDepend` and the flag as `isAnimating`. The holder, a `DraggablePhotoHolder`, probably offers `scrollToPosition` and `getItemPosition` instead, and I still need to check those signatures. The `ref` is also typed `Ref.ObjectRef<PhotoItem>`, yet the body already null-checks it. Meanwhile `PhotoSwitchJobs.MainJob` hands over a `Ref.ObjectRef<PhotoItem?>`, so the type has to become nullable.

I could add alias properties on the fragment, as it already does for other names. Here, though, the real names are clearer and there are only a few call sites. The behaviour must stay as it is:
- While not animating, it scrolls at once.
- While animating, it waits 600 ms and reads the ref only after the wait.
- A null element falls back to position 0.

A test should pin down two things. A null item scrolls to 0. During an animation, the value read after the delay is the one used.